The search screen's "no results" label is reached through a binding field called `h`, which says nothing about what it is. Anyone reading the search watcher or the tests has to look up what `h` means. The field should get a descriptive name, with search behaviour left as it is.

The search watcher shows or hides the no-results label by casting `activity.binding.h` to `MyLato_RegularTextView` and setting its visibility. It hides the label when the query is cleared and the full category list is restored. After filtering, it shows the label only if the result list is empty and hides it otherwise. The binding's constructor already looks the view up by `R.id.noResultsText`, so the resource id has a clear name and only the Java field is unclear. Renaming the field to `noResultsText` makes it match the id.

This is a pure rename. The visibility values and conditions stay as they are. The field declaration, the constructor assignment and the binding's doc comment all have to change with it. The test `searchFiltersByCategoryAndPictureNameAndBackClearsIt` reads `home.binding.h` and must switch to the new name. Other readers of the field probably exist and still need a search. The existing test already covers the behaviour: the label is hidden after a match, shown when nothing matches, and hidden again when the search is cleared.